The shared main-thread runnable used throughout the app has the unreadable name `k_2`. Every call site, such as `onUserInfoResult` in `PopPointsOverPay` posting case 15, is hard to follow. The runnable and its call sites should get a descriptive name that says what it is.

In `PopPointsOverPay.onUserInfoResult` the user-info result and its arguments are ignored. The method only hands `new k_2(15, this)` to the context's main executor. `k_2` is a case-switched runnable in `androidx.activity`, and the name tells a reader nothing. Many other places construct it with different case numbers: `GuideIntroFragment`, `PrintChecker`, `ProtocolWebViewClient`, `LogoutConfirmListener`, `PopVoiceWidget` and others. So I'm renaming the class itself to `UiCaseRunnable` rather than wrapping it locally. A local alias would leave every other caller opaque.

This is a pure rename. The case number 15, the `this` argument and dispatch through `ContextCompat.getMainExecutor(context)` all stay exactly the same. I also update the comment that names the runnable. Every import and fully qualified reference has to move at the same time, including javadoc mentions such as `ResetCallback`'s "case 12". Neighbouring helpers like `j_2`, `n_2` and `g_2` get names in the same pass. A build that compiles everywhere is the main check. Any behaviour test should still see case 15 run on the main thread.